After a WeChat login, the callback checks the main activity's current tab and then returns to the red-package screen. It reaches both through names that no longer match the main activity or ActivityUtils. The flow should work again with the names those classes now expose.

Right now the WeChat login success path reads MyApp.stackInstance().getMainActivity().bottomTab.getCurrentPosition(). At position 1 it sends users with realname status 0 to the real-name page and returns everyone else to the main activity. On any other position it returns to main. Afterwards, if the sp_login_activiy_back_to_red_package flag is set, it calls ActivityUtils.c to go to DoctorSendRedPackageActivity. The trouble is naming, not behaviour. The main activity's tab widget is referred to as tabLayout in the other login callbacks, and the ActivityUtils method is finishToActivity. Each callback has been using its own field name (bottomTab, mainTabBar, tabBar, viewPager), and the unclear c has given way to finishToActivity. So I point this callback at tabLayout and finishToActivity, matching SMS, password, third-party and LoginUseSmsCodeActivity.

I leave the conditions and order untouched. The position check against 1 stays, the realname branches stay, and the red-package navigation still runs after the main navigation rather than replacing it, unlike the SMS callback. I should confirm that tabLayout exposes getCurrentPosition with the same meaning the old field had. A test should pin the tab-1/realname-0 path and the flag-set path that ends on DoctorSendRedPackageActivity.